On the goods-in-transit screen, tapping a warehouse contact's phone number without the call permission granted shows the permission prompt, but after the user grants it nothing happens. They have to tap the number again to place the call. This applies both to the phone list and to the confirm dialog. Separately, tapping the navigator action on a device with no map app crashes the screen instead of doing nothing. The wanted behaviour is that granting the permission immediately places the call the user asked for, and that the navigator action never crashes the screen.

Today both call entry points, clickItem in the phone adapter listener and onConfirmButtonListener in the dialog, call callWhContact(phone). When it returns false they only launch requestPermission for CALL_PHONE. The result callback then calls onResume() when the permission is granted and onPause() when it is denied. Calling lifecycle methods by hand is wrong in itself, and neither call knows which number the user tapped, so the call is lost. The fix is to remember what the user asked for. Just before launching the request I store an ACTION_CALL intent for "tel:+$phone" in a fragment field, pendingCallIntent. In the callback I read the field, clear it, and call startActivity only if the permission was granted and an intent was waiting. I drop the manual onResume/onPause calls.

The field is a plain property, so it does not survive process death while the system dialog is showing. In that case the call is simply not placed, which is no worse than now. I clear it on every result, granted or denied, so a stale number can never be dialled by a later grant. I build the "tel:+" URI myself. It probably should match what callWhContact dials, and I still need to check that. I make the field internal so a test can set it and read it.

The navigator branch starts a "geo:" ACTION_VIEW intent directly. That throws when no activity can handle it, so I wrap it in runCatching and let it fail silently.

Tests should cover three things. A grant with a pending intent starts that intent. A denial starts nothing and clears the field. A missing map app does not crash.